A video played once is not found in the playback cache when it is played again. The player keys its cache on something other than the media's cache identity. It should use the same key that downloads and preloads use, so a cached video can replay without the server.

Right now the player's prepare path passes request.cacheKey both to createDataSource and to buildPlayerConfig. That key is probably not what ProxyPlayer treats as the media's cache identity. ProxyPlayer uses the timeline params' cacheId when there is one and otherwise the request's own id, request.cookie. So bytes written during playback end up under a different key than downloads or preloads look up, and the reverse. I'll compute one cacheKey as timeline.cacheId ?: request.cookie and pass it to both calls. That keeps the data source's cache writes and the media item's cache key consistent. Patching only one call would leave them out of step.

Separately, the cache write sink in PrismPlayerCache encrypts what it writes. Reads of cached data therefore need OfflineStorage's decrypting source, and I wrap the factory in ExpiringCacheDataSource. The test should play a served video through the feed view, stop the backend, and confirm the video plays again from cache. It also needs to cover a request with no cacheId, where the key falls back to the cookie.